The settings dialog's preference rows do nothing yet: the row view is an empty placeholder whose binding, click and radio methods throw. Rows should show an icon, title and summary, report clicks to a listener, and let radio rows show a checked state.

Today OnPreferenceChangeListener is a placeholder interface. It carries a pile of wildcard Android imports it never uses, a comment saying real work comes later, and a parameter list named p0 and p1. PreferenceView, the type it refers to, is being built into a real LinearLayout row with a click listener and a widget frame. So this listener becomes part of a working API, and subclasses will rely on it through the protected changeListener field.

For this file I only tidy up. I drop every import, since the interface uses only PreferenceView from its own package. I rename the parameters to view and newValue and replace the placeholder comment with a short Javadoc. The method signature keeps the same types, so existing implementers still compile. OnPreferenceClickListener needs the same treatment. There is no behaviour to test here; the compile of the package and the PreferenceView tests cover it.